Several view-binding classes keep the id of the current child lookup in a local variable named `i`. When a required child is missing, that same variable names the missing view in the thrown exception, so it matters to anyone reading or debugging these bind methods. The name says nothing about its purpose, and the comments that explain the lookup order have to talk about "i". I would like the variable given a descriptive name across these binding classes, with the comments updated to match. Behaviour, lookup order and exception messages must stay exactly as they are.

In `ProgressCardBinding.bind` a single int, currently `i`, is set to each resource id just before `ViewBindings.findChildViewById` runs. The lookups go in order: actionButton, detailedProgress, label, buttonRow, then, after `ButtonRowBinding.bind(rowView)`, progress and footnote. If any lookup returns null, control falls through to the `NullPointerException` built from `getResourceName(i)`. So the variable always holds the most recent id tried. That is the first missing one, and it is the only diagnostic the method produces. The name `i` reads like a loop counter and hides this role, which is why the comments have to spell it out.

The fix is a pure rename to `id`. This includes the assignment inside the compound condition, `(i = ResourceIds.buttonRow)`, and the throw statement. The comments that mention "i" must change too. I considered two alternatives. One is a per-field constant or separate variable for each lookup. The other is rewriting the nested ifs as early returns. Both would break the one-variable-tracks-the-last-lookup pattern, or risk changing which id the exception reports. The comment about the short-circuit in the `textView != null && ...` condition shows the danger: if label is null, buttonRow is never assigned, so the message still names label. A mechanical rename keeps that ordering intact.

The same pattern appears in `ListScreenBinding`, `ProgressPanelBinding`, `FareDetailsBinding` and probably other binding classes. Each one needs the same rename, including Javadoc and inline comments that refer to the variable, so the set stays consistent. I still need to check the remaining bindings for leftover `i` references in comments.

Tests should pin down behaviour that must not move. With every child present, `bind` returns a binding holding the found views. With one child missing, the exception message ends with that child's resource name. This matters most for label when buttonRow is also missing: the message must name label. A missing child inside the button row must still surface through `ButtonRowBinding.bind` with that binding's own id.